In the redo screen, if the user submits an answer and moves on to the next question before the server responds, the late response overwrites the new question's view. The next question then appears already answered, showing the previous question's item and result. A submission that resolves after the user has navigated away should still count toward the score. It must not change what is displayed for the question the user is on now.

Both submit paths in RedoScreen work the same way: the SPLIT layout's callback into ExamScreen and the bottom submit button in the other layout. Each sets submitting, launches a coroutine that awaits ExamRepo.submitAnswer, and on success bumps answeredCount, possibly correctCount, and unconditionally assigns state = RedoState.Answered(...). Nothing ties that assignment to the question that was current when the request started. If advance(index) runs while the request is in flight, index moves forward and the coroutine then stomps on the new question's state with the old item and result.

The minimal fix is to capture index into a local before scope.launch and only assign the Answered state if index still equals that captured value when the result arrives. The counters should still update, since the answer really was submitted and graded; only the display state is question-specific. I could instead cancel the job on navigation or key the coroutine on the question. But the counters should survive, and the existing scope is shared, so the guard is simpler and keeps scoring intact. The error Toast stays as is. A stale failure message is harmless, and the user arguably wants to know.

Edge case: the user could navigate away and come back to the same index. That is probably not possible with forward-only advance, but it would pass the check and is acceptable. A test should delay submitAnswer, advance, then complete it. It should assert the new question's state is not Answered while answeredCount incremented, in both layout modes.